When a payment transaction's approval is cancelled, its debit lines currently reduce the GL assignment's actual amount. Payments should only change the actual amount at approval time, so cancellation leaves the actual amount untouched, while PR handling of the received amount stays as it is.

In the GL assignment update, a "PR" transaction adjusts the received amount on every line. It adds on approval and subtracts on cancel. Otherwise, when aparType is "P" and the line's debit/credit type is 1, the actual amount moves with the line's local amount. It subtracts when bCancel is set and adds when it is not. The wanted behaviour is that payments touch the actual amount only at approval. The cancel path subtracting is the problem. It probably double-counts a reversal that is meant to happen some other way, though that still needs a look.

The smallest fix is to add !bCancel to the payment condition and update the comment to say "at approval". The PR branch stays as it is. Once that guard is in place, the inner bCancel subtraction can never run and is dead code. I should check whether any later else-if in the chain would now catch a cancelled payment debit line instead.

A test should confirm that:
- approving a payment with a debit line raises actualAmount,
- cancelling it leaves actualAmount unchanged,
- PR cancellation still subtracts the received amount.